The gallery ("画廊") screen has several robustness bugs. It crashes when a list or comment response comes back with no model, or when a sticky gallery event arrives before the adapter exists. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Stale comment data survives an empty response. Replying to a nested comment can keep an earlier top-level reply mode active. The back key handling swallows every key and treats a created-but-hidden popup as open. The screen should survive these cases and behave predictably.

The activity loads galleries through two paths, the user's own list and searchTotalHualang, and it loads comments through getPinglun. In both gallery success callbacks the code casts model.getModel() to XmHualangListEntity and immediately calls getRsult() on it. In the comment callback it guards the result assignment, but then calls mXcpinglunNewEntity.getTotal() unguarded. Any null model therefore throws a NullPointerException. In the search path, refrashTv.setVisibility runs without a null check, even though the very next statements check hualangRecycle. The sticky receiveGalleryEventBus handler checks hualangRecycle and the event but not mAdapter. A sticky event can be delivered as soon as registration happens, which may be before the adapter is built.

The fix for the null models is local. zuopinList becomes null when the entity is null, and the later code already tests mXmZuopinListEntity != null before using the total. I still need to check that the code further down tolerates a null zuopinList. The comment header is only updated when the entity exists. I am choosing guards over wrapping everything in try/catch. The failure callbacks already use try/catch, but that would hide real errors and leave the list half-updated.

Pagination is the subtler problem. The page and pinglunpage counters are probably incremented before a load-more request is sent. On failure nothing rolls them back, so retrying load-more asks for the following page and silently loses one. In each onFail I decrement the counter when it was a load-more (!isRefush) and the counter is above 1. The > 1 bound keeps a failed first page from going to zero. Refresh paths reset the page themselves, so they must not be touched. I still need to confirm where the increment actually happens. If it happens after success, this decrement would be wrong.

The getPinglun doc comment says pinglunList is replaced only when the response has a result. That behaviour means an empty response reuses the previous page's list, which could append duplicates on load-more. I now set pinglunList to null in the else branch and update the comment to describe that. The code that appends pinglunList to pinglunAdapter needs to handle null, and that needs a look.

For replies, onReply for a nested item sets isListReply but never clears isReply. If the user earlier started a top-level reply, the send logic may still take that branch first. Clearing isReply makes the two modes mutually exclusive. I'm assuming the send handler checks both flags.

onKeyDown currently returns true for every key, which blocks volume keys and other default handling, and the doc comment says so. It also closes the "popup" whenever popupWindow is non-null, even when that popup is already dismissed. In that case back does nothing useful instead of finishing. I consume back only. Back dismisses the popup if popupWindow.isShowing(), and otherwise finishes. All other keys go to super.onKeyDown. The doc comment is updated to match.

Tests should cover several behaviours. A null model in all three success callbacks must not crash. A failed load-more on page 3 must leave page at 2, and a failed request on page 1 must leave it at 1. A failed refresh must not change the counter. A null comment model must clear pinglunList while the header keeps its previous text. A sticky event delivered before mAdapter exists must be ignored. Back with a hidden popup must finish the activity, and a non-back key must reach super.